Several fields on the game canvas have names that don't say what they hold. The per-level unlock flags are called animData, the hints toggle is debugMode, and the kind of confirmation dialog is screenHeight. Anyone reading the code or the tests is misled about what they check. Give these fields names that say what they mean, and keep the tests passing with behaviour unchanged.

Right now the exit test marks a level as unlocked by writing game.animData[3] and turns hints on through GameCanvas2.debugMode. It then waits for the dialog on screen 8 with GameCanvas2.screenHeight == 0. After resetting, it calls persistRecords and checks that the saved name, score, byte array and flag come back. None of those names match what the values are. animData is an eight-byte array of which levels are open. debugMode is the hints option the menu toggles. screenHeight on screen 8 says which confirm dialog is showing, 0 or 2 in the menu tests. Misleading names like these make mistakes easy, so I'm renaming them in the canvas to levelOpen, hintsOn and dialogKind rather than adding comments. Other fields go the same way, for example rewardAmount to listScrollOffset and credits to lives.

This is a pure rename. Every reference has to move together, including the string lookups the level test does through GameRun.set and GameRun.number, since a stale string there only fails at run time. The exit test should still pin down the same facts: labels[0] "ZZZZ", score 777, the array {1,0,0,1,0,0,0,0} and hints on all survive a save and reload.